The Me tab's settings list has rows for the sleep reminder and the workout reminder, but there is no way to jump from them to the screens that set those reminder times. Tapping either row should open the matching reminder screen, the same way the water reminder and step tracker rows already do.

RateAppHelper already opens SecondActivity screens by numeric id through openScreen. It has WATER_REMINDER_SCREEN (50501) and STEPS_TRACKER_SCREEN (201), each with a small openX(Activity) wrapper. The Me fragment, which probably now wires up sleepReminderRow and workoutRow from FragmentMeBinding, needs two more such targets. I'll add SLEEP_REMINDER_SCREEN and WORKOUT_REMINDER_SCREEN, numbered 50502 and 50503 to follow the water reminder id, plus openSleepReminder and openWorkoutReminder. That keeps the fragment from building intents or hard-coding numbers itself.

The risk is the ids. SecondActivity's dispatch still needs a look to confirm that 50502 and 50503 route to the sleep/wake-time screen and the workout-time screen, and that they don't collide with ids already in use. The helpers themselves just pass the value through. A test should tap each row in the Me tab and check that the started intent carries the expected screen id.